The two connection constructors (the one with an empty user and password, and the one that takes credentials) still read their settings through an older connection-parameter object. That keeps host, instance, database and direct-mode handling apart from the rest of the connection-string parsing. Both constructors should take their values from the project's common SDE connection-string parser, so that every connection string is read the same way.

Today each constructor builds a ConnectionParams from connectString and copies host, instance, port, database, owner and direct into the parsed fields. A second read of params.direct then decides whether this is a direct connection, which starts a local server and ignores the port. Both constructors repeat this block, so I have to make the same change in both or they will drift apart. I will build the shared parser object in place of ConnectionParams. Host comes from its server value, instance from service, database from dbType, and the direct flag from knownType, both for parsedDirect and for the later direct assignment.

The new parser exposes no owner value, so I set owner to the constant "sde". The port mapping still needs a look before I rely on it: the parser has no port field, so whatever I assign to parsedPort has to be checked against what that field is meant to hold. I also need to confirm that knownType really means what direct used to mean, because it is what now decides whether a local server starts. The parser next to this code is being moved from the integer SeException.flowFlag to a boolean flag in its loops, and that fits this switch. A test should give both constructors the same string and check that host, instance, database, owner and direct come out the same in each.